On a football contest, "select all" on the join-teams screen should pick only the user's teams that are not already entered in the contest. This behaviour has no test today, so a change could charge the user again for a team that is already in. I want a test that holds the confirmation fee to the teams not yet entered.

Only the test file changes, so the work is to pin down behaviour rather than fix it. I set the user's favourite sport to FOOTBALL through UserSharedPreferences and give the user a deposit of 200. I create three teams for match 2001 and enter one of them into "2001-mega" through the stub server's ContestRoutes.enter. Then I open LeagueJoinTeamsActivity with matchid, leagueid, an empty contestcode and type "cash". I wait until the myteamsrecycler adapter reports three items and has laid out children, then call settle so the tap lands on a drawn list.

Next I tap selectallteams_lay and then joincontest, and wait for a dialog that contains joinleague. The assertion is on the entryfee text. I expect ₹98.00, two teams at 49 each, which I take as the fee for this contest. That value shows that the already-entered team is left out of the selection. If it were counted, the fee would be for three teams. If selection did nothing, there would be no fee to show. Setting the sport explicitly matters, because selection or fee logic probably branches by sport, and this test covers the football path.